The DTI terms screen lists its rows from the general trade-options terms accessor. It should show the DTI disclaimer entries that the trade options hold for DTI. That way users agreeing to DTI see the right text, in step with the other screens now reading their own fields from tradeOptions.

Today DtiTermsActivity builds its ArrayAdapter from BrokerConfig.tradeOptions.getTerms(). Its getView override also reads the row text from getTerms().get(position), not from the adapter's own items. The same shift runs across other screens: disclaimers, news URLs, the DTI base URL and the stock-alert disclaimer each now read a specific field of tradeOptions. So the terms screen should read the DTI disclaimer list, getDtiDisclaimer(). I change both places together, the adapter's backing list and the per-row lookup. The adapter's count must keep matching the list that getView indexes, or positions could run past the end.

The existing comment still holds: rows are read directly by position, so the disclaimer list must not shrink while the screen is shown. I should check whether getDtiDisclaimer() can return null before the config loads. A test should confirm that each row's text equals the matching DTI disclaimer entry, and that the row count equals that list's size.